When the player opens the lesson suggested on their turn, the game loads the wrong lesson. The tier and the position within the tier come out swapped, so suggestion 12 does not open lesson 2 of the academy's first group. Opening a suggestion should load exactly the lesson it names.

In the Engine state that handles opening a suggestion, idx is currentLevel - 11. The tier from tierOf(idx) goes into levelIndex, and the result of tierIndex(idx) goes into worldIndex. tierIndex also picks its tier by checking levelIndex. The surrounding comments say tierIndex reads levelIndex for that. So the two fields are used the wrong way round. worldIndex ends up holding the position and levelIndex holds the tier, and the next load, going through nextState 33, opens the wrong lesson. Suggestion 12 gives idx 1, which should be tier 0, position 1, but instead it lands at world 1, level 0.

The fix is to store tierOf's result in worldIndex and tierIndex's result in levelIndex, and to make tierIndex branch on worldIndex. I also need to correct the comments on levelIndex and inside tierIndex. tierOf still has to run before tierIndex. I'll add a test to QuickGameTest. It starts a quick game, waits for the turn and the slide request, and checks that currentLevel is 12. It then taps through phase 21 and waits for state 34. Finally it asserts that worldIndex is 0 and levelIndex is 1.